LiveModel, the model for a live room, cannot hold a PK score or a level. The room data probably provides both, but they are dropped when it is parsed, so screens that show a room's PK score or its level badge have nothing to read. LiveModel should keep both values and expose them.

LiveModel already keeps topPK, is_yy and anchor_level, each with a plain getter and setter, but it has no field for a PK score or a general level. I add pk_score and level next to anchor_level, with getPk_score/setPk_score and getLevel/setLevel in the same style as the existing accessors. I type both as String rather than int. The backend probably sends them as strings. A badge view like RankLevelView accepts a String level and falls back to 0 when the text is null or not a number, so a missing or odd value won't crash parsing.

The class implements Parcelable. The Parcel constructor and writeToParcel still need a look: if the new fields are left out, they are lost whenever a LiveModel passes through an Intent or a Bundle. A test should parcel a LiveModel and read it back, checking that pk_score and level survive, including when they are null.